Several Swing dialogs, VariablesGUI among them, name some component fields with a leading capital. Examples are the OK button field `Ok` and lists such as `FieldsList`. These names read like types and break the lowerCamelCase convention the rest of the fields follow. They should be renamed consistently, with no change in behaviour.

In VariablesGUI the OK button is held in a private field called `Ok`. `getOkBtn()` creates it lazily: it sets its bounds and the "Ok" label, registers `this` as its action listener, and returns it. The capitalised name is the only odd one among fields like `addVarButton` and `removeVarButton`. It also looks like a class name when it is dereferenced. The sibling dialogs CreateRecordDialog, RecordTypeGUI and TypeMappingGUI have the same habit, with `Ok`, `FieldsList`, `FieldsTypesList` and `InstantiateBtn`. So I am renaming them all in one go and matching the existing getter names. Here that gives `okBtn`.

This is a pure rename. The public `getOkBtn()` signature, the bounds, the text and the listener registration all stay as they are. Since the field is private, only this class can refer to it. I still need to check the rest of VariablesGUI for any other use of `Ok`, for example a source comparison in `actionPerformed`, although the compiler would catch one that I miss. No behavioural test is needed beyond a clean build.